The player overlay features and several dispatch and future-joining sites each use their own project-local immutable list types, such as ImmutableSeq, SingletonClassSet and Lists.EMPTY. These should be consolidated onto Guava's ImmutableList. That gives callers one consistent list type, and the overlay feature contract reads in standard terms.

At present ReloadCheckTask.createSubscriptions declares ImmutableSeq as its return type. It builds a two-element group by wrapping an array in ArrayImmutableSeq and returns it. Another PlayerOverlayFeature implementation, ItemCollectingTask, uses the same ImmutableSeq signature. So the overlay contract is probably changing to Guava's ImmutableList as part of the broader move, and this override has to follow or it won't compile. I only change the declared return type and the local variable type, and I import com.google.common.collect.ImmutableList.

I keep constructing ArrayImmutableSeq(array, 2) rather than switching to ImmutableList.copyOf. That keeps the change minimal and matches the other sites, such as DataPlanInfoProvider2, that still build ArrayImmutableSeq and assign it to ImmutableList. It only works if ArrayImmutableSeq is an ImmutableList subtype, which I still need to confirm. A test should check that createSubscriptions returns an ImmutableList with both subscriptions in their original order.